The Weldevik info session is out of step with the reworked command listener and device info types: it still reports completion and stores the firmware program's printer state through calls those types no longer offer. It should build against them again and behave as before.

Today the session reports its end with listener.onCommandComplete(status, errorCause) after calling callback.onRequest(info) only when the status is OK. On a good FW_PROGRAM_INFO response it stores the value with info.setPrinterState(resp.value) and moves on to IDENTIFY_PRINTER_HEAD_TYPE. CommandListener now only declares sendCommand and takes its end report from MessageSink, which other sessions reach through onMessage. DeviceInfo keeps the printer state as a plain Kotlin property. So I switch to onMessage and assign the property directly, as the other sessions now set status and errorCause directly. Adding a compatibility shim would only keep two paths alive.

The order and conditions stay as they are: the callback only fires on OK, and the listener is told every time. I still need to check that the type of resp.value fits the property. A test with a fake listener should check that the printer state is stored, that the step advances, that the failure path calls fail with WELDEVIK_ERROR, and that exactly one onMessage carries the status and cause.